This coroutine that clears preferences and restarts the account requests declares its RxJava values with short, unclear type names instead of the library's own types. It uses J_2 for the single-value stream, W5.c_2 for subscription handles and W5.b_2 for the shared container. Anyone reading the dispose-then-resubscribe logic has to guess what each variable is. Neighbouring view models and BLE code are moving to the real RxJava names, and this file should match them. The result should read as plain RxJava, and runtime behaviour must not change at all.

Right now the coroutine does two things. It disconnects the BLE connection if there is one, then runs two rounds of the same pattern against psAccountViewModel. In the first round it disposes firstDisposable and secondDisposable if they are non-null. It then builds a single-value stream from CallbackDispatcher(6), subscribes it on the scheduler w6.e_2.c with AuthResultConsumer 3 and 4, stores the handle in secondDisposable and adds it to the view model's disposables. The second round disposes firstDisposable again and thirdDisposable. It then does the same with CallbackDispatcher(7) and consumers 1 and 2, and stores the result in thirdDisposable. The logic is fine. The trouble is that it is written in terms of J_2, W5.c_2 and W5.b_2, and you have to know they mean Single, Disposable and CompositeDisposable before the comments about disposing old jobs make sense.

Nothing about behaviour needs to change. It is a pure renaming. J_2 becomes Single, with the import updated to match. Each W5.c_2 local becomes Disposable, and the W5.b_2 local becomes CompositeDisposable. For the disposable types I use fully qualified names inline instead of adding imports. That matches what ConnectSource already does for the same types, and it keeps the import block to the one Single change. Importing Disposable and CompositeDisposable would read a little cleaner. I can do that later across all the files at once, rather than mixing styles now.

Since the types are only being named correctly, the null checks, the order of disposal and the assignments to secondDisposable and thirdDisposable all stay exactly as they are. firstDisposable is still checked and disposed in both rounds. Nothing reassigns it here, so the second dispose is harmless. The Single locals stay raw, with no type argument. Adding generics would mean working out what CallbackDispatcher emits, and that is outside a rename.

This only compiles if the other side agrees. PsBaseViewModel already declares disposables as CompositeDisposable, so that assignment lines up. I still need to check that firstDisposable, secondDisposable and thirdDisposable on PsAccountViewModel are declared as Disposable. I also need to check that N3.q_2.b accepts a Disposable and a CompositeDisposable, and that N3.q_2.k and i take plain objects. The names of those helpers are also unclear, but renaming them belongs to a separate pass. CallbackDispatcher also has to implement the SingleOnSubscribe that Single.create expects.

The main check is that the project builds with the new names. A test should run the coroutine twice against a view model with fake subscriptions. It should assert that the earlier second and third handles are disposed, that new handles are stored in those fields, and that both new handles are added to disposables. That pins down that the rename left the one-active-job-per-field behaviour unchanged.